The network callbacks that handle API responses name their parameter and locals inconsistently: here the parameter is object_ and the raw response is object_string. Others use obj, string or json. This makes them harder to read side by side. The callbacks should share clear, consistent naming, with no change in behaviour.

LoginCallback's invoke takes object_ and, when selector is 0, casts it to a String message for a toast. Otherwise it casts it to object_string and parses that with Gson into ApiResultAccountLogin. The trailing-underscore name is awkward, and object_string uses snake_case in Kotlin code. Other callbacks in the project already use value (UserRemove, UserSettings) or obj, and their locals are jsonString, string or json. I want one convention everywhere. That means value for the invoke parameter, jsonString for the raw response, and gson for the Gson instance. So the transfer-list, Alipay-change and transfer-add callbacks and the UserRemove and UserSettings handlers get the same renames.

This is a rename only. The casts, the selector branch, the profile assignment and the try block stay as they are, so behaviour should not change. I keep the message local in the failure branch, since that value is not JSON. No new test is needed. A build check that nothing else refers to the old names is enough, and probably also a quick login run to confirm the toast and profile update still work.